The credential screens (change password, change username, and the login credential fields) still get their no-op text toolbar from the old module utility. They should use the shared app-level empty toolbar so that copy, cut and paste stay suppressed on these fields from a single common definition.

Today this screen imports EmptyTextToolbar from mobile.module.compose.util and provides that object directly as LocalTextToolbar around the whole AccountCredentialsChangePasswordScreen layout, which hides the copy, cut and paste menu on every field, password inputs included. The toolbar should now come from app.compose.ui instead. That version exposes its singleton through an INSTANCE member rather than being the value itself, so I have to switch both the import and the reference to EmptyTextToolbar.INSTANCE. Changing only the import would not compile.

The username screen and the screen that sets toolbar to the empty instance around the username and password content need the same two edits. Other callers of the old util probably exist and still need a look. The provider scope stays where it is, so fields outside it keep the default toolbar. A UI test should confirm that long-pressing a password field shows no text toolbar.